The union tests assume every freshly signed-in account starts with 1000 diamonds. The hard-coded balances (900, 450) and the gift-sending trick that empties an account before the "not enough diamonds" case all depend on that. New accounts should start with nothing and get diamonds only by buying them, so these tests need to fund accounts explicitly and check balances against what was actually bought. They should also act like a user: tap only what is on screen and laid out, and confirm the menu items, dialogs and earning list show the expected labels.

Today every union test signs in and then spends diamonds as if the account already held some. `creatingAUnionUploadsItsIconAndCostsDiamonds` expects a balance of 900 after a 100-diamond creation. The earnings test expects `1000 - 100 - 500 + 50` and then 450. The recharge test does the reverse: it calls `sendPresent` with goods 6 to the user's own id so the balance runs out before creating "Owls". All of this rests on a starting grant of 1000 that new accounts should no longer get. Once that grant is gone, any test that creates a union (Falcons, Hawks, Eagles, Ravens, Crows, Doves) fails at the creation cost rather than at what it is meant to check.

I'll have each founder buy diamonds through the test session right after signing in, before `create(...)` or `fillForm(...)`. Where the balance is asserted, I'll keep the amount that buying returns and state the expectation relative to it: `bought - 100` after creating, `bought - 100 - 500 + 50` after extracting, and `bought - 550` after the failed second extraction. I prefer this to hard-coding a new starting figure, because the test then stays right whatever the purchase grants. The recharge test gets simpler: a plain sign-in already has no diamonds, so the self-gift drain goes away. I'll say so in a comment so the reason for the missing setup is clear. The decoration tests spend diamonds too, on the gold frame and on gifts toward a set, so they need the same purchase up front. Their helpers then have to declare `throws Exception`.

The other half of the work is how the tests interact. `performClick` fires a listener even on a view that is hidden, not laid out, or covered. So a test can pass while the user could never reach the control. I'll switch the menu button, the extract button and the dissolve confirmation to the session's tap. That call probably sends a real touch at the view's position, which only works after a layout pass. That is why I wait on a frame before tapping the confirm button in a freshly shown dialog. Popup menu rows stay on `performClick` on the row's `itemView`. To do that I need the row's view holder at the position, not a one-shot tap helper, because I also want to read the row.

Reading the row is why `founderMenu` will return the row's title text. The transfer test can then assert that the item with id 6 really is `union_menu_transfer`, not just some item that happens to sit there. In the same way, the dissolve path checks that the latest `ConfirmDialog` has the `union_dissolve_title` title before confirming. This catches a reordered `FOUNDER_MENU` or the wrong dialog opening, which the old clicks would have passed through.

For the earnings screen, I want to know the day's list really rendered before the extract tap. I'll wait until a frame has been drawn and the `load_more` footer exists and is shown. Then I'll assert that it reads `list_bottom`, which means the list loaded completely. Once the extract succeeds, the text goes to "0". The second tap should still produce the `earning_not_enough` toast.

What the tests should pin down: that creating a union deducts exactly 100 from what was bought; that an account with no purchase gets the `DiamondDialogFragment`; that the balance after extracting reflects the 500 gift and the 50 earning; and that menu items and dialogs carry the expected labels. The `Collections` import used by the old drain call is probably unused afterward and should be checked.